BleLightController still null-checks its constructor arguments through the Kotlin runtime's Intrinsics helper. Sibling BLE classes are moving away from that dependency to the project's own parameter-check helper. This class should do the same, with unchanged behaviour and the same parameter-name messages.

Right now the BleLightController constructor takes a BikeDataSource and a GattCommandQueue. It passes each to Intrinsics.checkNotNullParameter with the names "bleCommandFactory" and "queueManager", and it keeps neither of them. The only reason it imports kotlin.jvm.internal.Intrinsics is those two calls. Related classes are being switched to r_2.r from the firmware package, among them BleCommandDispatcher, BellSoundPlayer and LockCommandSender. I'll switch this one the same way so the package stops depending on Kotlin internals.

Some other classes use UiHelpers.checkParameterNotNull instead, so there's a choice. I'll follow what the closest BLE siblings use. The name r_2.r is unclear, so I'll need to check that it throws on null just as the old call did. The argument names passed in stay the same, so any error messages keep the same names. The Javadoc should name the new helper. A test should confirm that passing null for either argument still throws, and that valid arguments construct without error.